The settings screen is out of step with the rest of the app's activities. It still uses the old preference helper, response check, progress dialog, alert call, toolbar back callback and log tag names, while the shared base screen and utilities have moved on. As a result it no longer lines up with the base class. Please bring the settings screen onto the same shared helpers the other screens now use. Emergency contacts, sound switches, language choice and the back arrow should keep working as before, and the screen should feel consistent with the rest of the app.

The settings activity talks to the server in four places: loading, adding, updating and deleting emergency contacts. Each call builds a JSON body from `preferenceHelper.getUserId()` and `preferenceHelper.getAccessToken()`. It gates the response on `apiHelper.isValidResponse`, and it brackets the call with `DialogUtils.showProgressDialog` and `hideProgressDialog`. The sound switches and the language picker also read and write through `preferenceHelper`. The toolbar back arrow is handled by overriding `onBackClicked`. Two user warnings, an empty picked contact and the five-contact cap, go through `DialogUtils.showAlert`. The language change logs with `logTag`.

The sibling screens (documents, trip history, bookings, favourite drivers) are moving to a common vocabulary. That vocabulary is `preferences` with `getToken()`, `responseValidator.isSuccessful`, `showCustomProgressDialog` and `hideCustomProgressDialog`, and `LogUtils.logError` with `TAG`. Settings has to follow, or it keeps referring to members the base activity no longer exposes. The back arrow matters most here. The method is marked `@Override`, so it has to match whatever the base now declares. I'm renaming it to `onNavigationClick` and keeping its body as a plain `onBackPressed()`. I still need to confirm in the base class that this is the exact signature the toolbar calls. If it isn't, the arrow silently stops working.

I'm doing a mechanical rename rather than adding thin compatibility aliases to the base class for the old names. Aliases would keep this file compiling, but they would leave two names for every helper and invite new code to pick the stale one. The other screens are being converted directly, so settings should be too. I'm keeping every JSON key the same (`user_id`, `token`, `emergency_contact_detail_id`, `phone`, `name`, `is_always_share_ride_detail`) so the server sees identical requests. I'm also keeping the branching inside each callback the same. In load and delete, the progress dialog is hidden only inside the validator branch. The other screens hide it before validating, so that ordering deserves a separate look.

One visible behaviour change is the move from `showAlert` to `showToast` for the empty-contact and max-contacts messages. The text resources stay the same, but the presentation probably becomes transient instead of a dialog. That fits a non-blocking hint and matches the shared utilities. I should check that `showToast` takes the same string-then-context arguments. For the log tag, `TAG` has to resolve to a constant in this class or the base; I need to verify it exists and that nothing else still reads `logTag`.

I also need to make sure `preferences.getToken()` returns the same stored value `getAccessToken()` did. If the storage key changed, every request would fail authentication. The same goes for the sound and language getters and setters: their stored keys should be unchanged, or existing users lose their settings after updating. It's probably worth a search for any remaining `preferenceHelper` or `apiHelper` references in files not yet converted.

A test should pin down several things. Each contact request still carries the user id and token from preferences under the same keys. Toggling each of the three sound switches persists the right flag. Choosing the current language only updates the label, while choosing a different code saves it and restarts the app. The toolbar navigation callback ends in `onBackPressed`. On a network failure, the progress dialog is dismissed, and for an update failure the adapter is refreshed so the switch snaps back to the stored flag.